The settings page binding does not accept its click handler through the generic data-binding variable route. Layouts or callers that set the handler by variable id have no effect, so settings rows do not respond to taps. The binding should accept that variable and report what it handles.

SettingsPageBinding extends SettingsBinding4 and already has setClickHandler, which stores the listener and calls requestRebind. What it lacks is the framework-facing entry point. The binding runtime assigns variables by numeric id through setVariable, and it asks onFieldChange whether an observable field change needs a rebind. Without setVariable, a handler set by id probably never reaches setClickHandler. I am not sure whether the base class leaves these abstract, so that still needs a look.

I will override setVariable so that id 2 casts the value to View.OnClickListener, forwards it to setClickHandler, and returns true. Any other id returns false, so the framework knows the variable was not consumed. Routing through setClickHandler keeps the rebind logic in one place instead of copying it. There are no observable fields here, so onFieldChange returns false. The id 2 must match the generated BR constant for clickHandler, which I should confirm. A test should check that setVariable(2, listener) returns true and that a click then fires the listener, and that an unknown id returns false.